The parameter of the private orientation handler in the binocular camera playback activity is named `mConfiguration`. That `m` prefix is the convention for member fields, so readers can mistake the parameter for a field. Rename it to a plain parameter name. Behaviour should stay exactly as it is.

Today `onScreenViewConfigurationChanged` takes a `Configuration` named `mConfiguration`. It reads `orientation` from it twice: once to set `isPortrait` by comparing against `Configuration.ORIENTATION_PORTRAIT`, and once to pass to `binding.ctvPlayback.setChangeOrientation(true, ...)`. Then it branches to `portraitScreen()` or the landscape path. The `m` prefix usually marks a member field, which is misleading on a local parameter. It is worth checking that the class has no real field with a similar name that a reader could confuse with it. I'm renaming the parameter to `configuration` and updating both reads inside the function.

The function is private, and the doc comment says the function is shared by real configuration changes and `fakeConfigurationChanged`. Because of that, callers probably don't name the argument, but I'll still confirm that no call site uses a named argument `mConfiguration =`. The logic doesn't change, so no new test is needed. Any existing orientation behaviour should still set `isPortrait` and call `setChangeOrientation` with the same orientation value as before.